The exercise-cycle praise list presenter no longer builds against the current shared APIs: the praise notification's content-id accessor and the view's scope provider have changed shape. It needs to compile again and load praise pages exactly as before, with subscriptions still tied to the view's lifetime.

Today the presenter maps each notification in apiPage.list to an ExerciseCycle using notify.contentIdValue. It binds the stream to the view through AutoDispose.autoDisposable(view!!.scopeProvider()), which treats scopeProvider as a function. Both accessors have probably moved: the notification now exposes contentId, and the view contract makes scopeProvider a Kotlin property. So the fix here is to read notify.contentId and the scopeProvider property. I could add compatibility shims that keep the old names alive, but that would leave two spellings of the same thing. The companion adapter is moving to the current forms too, using the autoDispose extension and the onCreateLayoutHelper override, so I follow the same direction.

I still need to confirm that contentId has the type ExerciseCycle's first parameter expects. I also need to check that the view!! force-unwrap, the logTime rule (apiPage.logTime when lastTime is empty, else lastTime) and ApiPage assembly keep working as they do now. A test should pin the cycle id to the notification's contentId, cover both logTime branches, and confirm the subscription is disposed with the view scope.